The DirectDebitPaymentChoiceActivity injector factory holds its parent as the abstract AppComponent interface from the common application package. It should hold the concrete DaggerAppComponent in app.injection, as the other injector factories in that package now do. This keeps the injection code consistent and lets it reach the concrete component directly.

DirectDebitPaymentChoiceActivityInjectorFactory keeps a public final parentComponent typed as AppComponent, which it imports from the common dependencyinjection.application package. The constructor takes the same type. Sibling classes in app.injection are moving to DaggerAppComponent. These include CoExLoginActivityInjectorFactory2, ActivityInjectorFactory7, FragmentInjector and the subcomponent factories. Once they move, this factory's field and the components it builds probably no longer agree on the parent type. DaggerAppComponent sits in the same package, so the cross-package import can be dropped rather than swapped for another.

I could leave the field as the interface and cast wherever it is used. That spreads unchecked casts around, like the ones FragmentInjectorFactory5 already needs, and I would rather avoid them. So I change the field type, the constructor parameter and the class comment together. Any code that constructs this factory with a plain AppComponent still needs a look, because it has to pass a DaggerAppComponent now. A test should build the factory from a DaggerAppComponent and check that create returns an injector for a non-null activity.